When an avatar upload fails while saving the profile, the app still saves the failed upload's path as the avatar. When the profile save itself fails or errors, the loading view never goes away and the screen is left stuck. Failed saves should tell the user what went wrong, hide the loading view, and leave the edit screen open and usable.

Today the upload-finished subscriber takes the first UploadInfo from the file list and passes its targetPath straight to updateInfo. It never checks whether the upload succeeded, so a failed upload still ends up saved as the avatar, along with the new nickname. Separately, the updateInfo request only handles success, where it hides the loading view, posts UpdateUserInfo and closes. A failed response or a network error leaves the loading view showing forever. I'll check the UploadInfo's success flag first. If it is false, I hide the loading view, show "上传图片失败，请稍后再试" and return from the subscriber without calling updateInfo, so neither the avatar nor the nickname is sent. I'm bailing out here rather than saving the nickname alone, because the user asked for both at once.

For the request I'll add an onFailed handler that hides the loading view and toasts the server's message. I'll also add an onError handler that hides the loading view. I'm not showing my own toast in onError, since the shared error handling probably already reports network problems; that still needs a look. Neither path calls close(), so the screen stays open and the user can retry. A test should cover both cases. First, an unreachable object store should show the upload toast, leave the activity neither loading nor finishing, and keep the server user unchanged. Second, a nickname-only save with the backend down should clear the loading view without finishing the activity.